The floating notes service has several window and lifecycle problems. Saving an edited note makes its window jump back to a default position and size. When the task is removed while the service is still running, the alarms that re-show notes create a second window for a note already on screen. Minimized notes that are closed together stay behind in their container. When the service is destroyed, the delete-notes overlay and the broadcast receiver are left attached. Notes should keep their place, appear exactly once, and clean up fully.

Right now procesarActualizarNota calls wm.updateViewLayout with getParam(nota). That builds fresh layout params, so any move or resize the user made is thrown away on every save. I plan to reuse the window's current WindowManager.LayoutParams from notaView.getLayoutParams() instead. The only change I make to them is raising the height to at least altoCard, or altoCardConFoto when the note has an image, so adding a photo still gets enough room. I use Math.max so a window the user made larger is not shrunk.

procesarMostrarNota always inflates and adds a new window. When the alarms set in onTaskRemoved fire while the service is alive, this duplicates notes that are already shown. I return early when notas.get(nota.getId()) is not null. A guard here covers every path that shows a note.

In the loop that closes minimized notes, the map is cleared afterwards. Because of that, the close runnable has to remove notaView from contenedorNotasMinimizadas itself. This means making the view final. In onDestroy, wm still holds contenedorBorrarNotas, so I remove it alongside the minimized container. I also unregister mBroadcastReceiver outside the block that removes the views, so it runs on every destroy.

The test should save an edited note and assert that the window's x and y are unchanged. Then it should call onTaskRemoved with the service alive, fire the next scheduled alarm, and assert there is still exactly one window.